Stopping an active download in DownloadManager only sets flags. The onStopped callback then arrives late, from whichever poll or finish step runs next, and it can still reach a callback that was detached right after stop. Stopping should report onStopped promptly. After a caller detaches, nothing more should reach it.

Right now stop() reports onStopped at once only when not downloading. Otherwise it sets stopRequested and clears downloading, and it counts on pollRunnable or finishRunnable to notice the flags later and call onStopped. So the timing of that notification depends on when the next scheduled step fires. Any pending retryRunnable, pollRunnable or finishRunnable stays queued and can still run after the stop.

I'll remove the queued retryRunnable, pollRunnable and finishRunnable from their handlers. Then I'll post onStopped on mainHandler for the next turn. I'm not calling it inline. Deferring it lets a caller that runs detachCallback right after stop keep the notification away. The posted block checks callback for null, and it checks that downloading is still false, so a restart before it runs suppresses it. A test should check three things: stop during a download yields exactly one onStopped, stop followed immediately by detachCallback yields none, and no poll or finish step runs after the stop. The runnables probably still have their own stop-handling paths. Those need a look so they don't report onStopped a second time.